The app-services test covers device model, platform tag and country code, but nothing checks the network type the services report. Test coverage is wanted to confirm it matches the active connection's type name and is null when no connection is active.

The test checks device facts on the services object `a`: `getDeviceModel`, `getPlatformTag`, `getCountryCode`, the APK path and the app id. It never calls `getNetworkType`, so that accessor's behaviour is unpinned. Its offline behaviour is the easiest part to break unnoticed. I probably need to confirm in the implementation that it reads the `ConnectivityManager` active network info and returns its type name.

Inside the same test, I get the `ConnectivityManager` through `a.getSystemService(Context.CONNECTIVITY_SERVICE)`. I use the Robolectric shadow the test already relies on through `shadowOf`, not a mock, because that keeps the real lookup path under test. The first assertion compares against the shadow's default active network's `getTypeName()`, not a hard-coded string. That way it does not depend on which default the shadow provides.

Then I set the active network info to null and assert that `getNetworkType` returns null. This pins the no-connection case and would catch a NullPointerException or a placeholder value. The only new import is `ConnectivityManager`.